At app startup, the checks for whether preferences already held data, and whether they contained "version_code", run too late in onCreate. By then earlier startup code has probably written to preferences, so a fresh or wiped install can look like an existing one. The checks should reflect the preferences as they were at launch.

In onCreate, bHadNonEmptyPreferences and bHadVersionInPreferences are computed only after a long stretch of startup work. That work includes opening an editor on prefs and setting up subscriptions such as the DarkThemeConsumer. If any of it writes to the store behind AppPreferences2.getAppPreferences, probably through the editor or a component that persists defaults, then getAll().size() is already above zero when checked. The contains("version_code") result can be skewed the same way. Anything that relies on these flags, such as the later logging and probably first-launch or data-loss handling, then misreads a clean start as an existing one.

The simplest fix is to take the snapshot right after the editor is created, before bUpgrade, bFirstLaunch and the rest are worked out. I can keep the later logging where it is, because it only reads the captured booleans. I still need to check whether anything before the new position writes preferences. A test should cover a launch with empty preferences, where both flags are false. It should also cover a launch with existing data that includes version_code, where both flags are true.